The audio screen's onCreate turns on fullscreen with a bare window flag value of 1024. A reader cannot tell what that number means, and a later edit could quietly break it. The call should state its meaning through the platform's named value while the screen behaves exactly as it does now.

In AudioActivity.onCreate, after super.onCreate, the code calls getWindow().setFlags(1024, 1024) and then ImmersionBar.with(this).init(). The value 1024 is 0x400, which is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for. Passing it as both the flags and the mask therefore hides the status bar. The logic is correct, but the literal hides the intent and invites mistakes.

I'll swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments and import android.view.WindowManager. The constant resolves to the same int, so the flag set on the window is identical and the order relative to ImmersionBar stays the same. Because nothing changes at runtime, there is no new logic for a test to pin down beyond checking that the screen still opens fullscreen. Other activities in the project probably use the same 1024 literal and still need a look, but this change is confined to this file.